Column names such as "pdf_path_local", "cover_path_local" and "image_path_local" are written as raw strings wherever code updates a magazine or coupon in the database. A typo or schema rename would fail silently. These call sites should use the names defined by the database schema.

In DownloadService, once the PDF body has been read and flushed, the service calls updateFieldForMagazine with the literal "pdf_path_local". It then sets the path on the in-memory Magazine and publishes 100. The literal has to match the column name wherever the table is defined, and nothing enforces that. A misspelling would probably turn into a runtime SQL error or a no-op update, not a compile error. The fix is to reference DBContract.magazines_table_pdf_path_local. I'm assuming that constant already exists in DBContract, or is being defined there as part of this same cleanup, which I still need to confirm. I prefer that to keeping a private constant in this service, because the other callers (MagazinesAdapter, the GCM listener, the coupon adapter and activity) write the same columns and need one shared source.

The value must be the same string the table uses, so behaviour does not change. Ordering stays the same: the path is still persisted only after a full download, so a partial file never becomes the local path. A test should download a magazine and check that its pdf_path_local column holds the file's absolute path.